QiubaHotFragment, the hot-posts tab of the Qiuba section, still calls helpers that the surrounding code has moved away from, so it is out of step with its sibling fragments and probably no longer builds. It uses the old task-request model, the old tips-observer factory, the old dp-to-pixel extension, getter-style access to the load state and the ball-kind source, and named arguments to APIs whose signatures have changed. It should be brought in line with the current APIs. Behaviour must stay the same: the 5dp dividers, auto-refresh when the ball kind changes, and the 90-second refresh task.

Right now the fragment imports TaskRequest from model.other and createTipsObserver from the tips package, and it converts 5dp with the context extension dpToPxi. It reads state through viewModel.getLoadState() and AppState.getBallKindSource(). It calls initNormal(newBuild = ...) and builds TaskRequest with named arguments: requestId = 2, taskName "球吧-热贴", duration 90 * 1000L, tasker = this. The sibling fragments are already moving to RefreshTask and genApiTipsObserver, to the ballKindSource and loadState properties, and to NumberUtil.dpToPx. QiubaFragment already uses loadState and NumberUtil, and it now uses addTask with positional arguments. This fragment still points at the old names, which is the cause of the mismatch.

I want to touch as little as I can, so I'll import RefreshTask under the alias TaskRequest and genApiTipsObserver under the alias createTipsObserver. QiubaIndexContentFragment and QiubaFragment use the same aliasing, so the call sites here can stay as they are. Renaming every use would give a bigger change for no gain. The new tips observer takes no fragment argument, so createTipsObserver(this) becomes createTipsObserver(). The getters become property access, loadState and ballKindSource. The dp conversion becomes NumberUtil.dpToPx(it.context, 5f), and the divider height stays the same value in pixels.

The named arguments are a risk. The parameter names of the aliased RefreshTask are probably not requestId, taskName, duration and tasker. Likewise initNormal's parameter may no longer be called newBuild. Positional arguments avoid the question, but the order then matters. I'm assuming RefreshTask takes id, name, duration in ms and tasker, in that order, because QiubaFragment builds ActionModel(3, "...", 3 * 60 * 1000L, this) the same way. I still need to check the constructor so that 2 and 90 * 1000L don't land in the wrong fields. I also need to check that initNormal's first positional parameter is the newBuild flag. I should also confirm that NumberUtil.dpToPx returns an Int, because the decoration code probably expects an integer height.

A test or a manual check should confirm a few things. The hot list still refreshes when the ball kind changes. The load state still drives SmartRefreshHelper.setState. Tips still show through the new observer even though no fragment is passed in. The registered task has id 2, name "球吧-热贴" and a duration of 90,000 ms. The dividers still render at 5dp on screens of different densities.